The score overlay's drawing code passes bare integers to the MIDP font and drawing calls: 32, 1 and 0 for the font, and 17 as the anchor for every score string and both button images. Nobody reading it can tell what face, style or alignment is meant without looking up the spec, which makes layout changes risky. I want these calls to say in words what they ask for, with the same font and the same centred-at-top placement as today. The other canvases in the game should read the same way. Nothing on screen should change.

Right now the score panel's constructor asks for a font with Font.getFont(32, 1, 0), and its draw method places the "Best Score:" and "Current Score:" labels, the two score values, and the leftButton and rightButton images with anchor 17. In MIDP those numbers decode to Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_MEDIUM, and 17 is Graphics.TOP combined with Graphics.HCENTER (16 plus 1). So the text and images are horizontally centred on their x coordinate and hang down from their y coordinate. Nothing is broken. The problem is that a reader has to do this decoding by hand before touching the layout.

The fix is to write the named constants from the MIDP API in place of the literals. I'll OR the Graphics anchor flags together, because that is how they are meant to combine. I won't introduce local constants of my own, since the platform names are already standard and self-explanatory. The risk is getting a value wrong. In particular, SIZE_MEDIUM is 0 and SIZE_SMALL is 8, and mixing them up would quietly resize text. The anchor must stay TOP | HCENTER everywhere 17 appears, not be swapped for a baseline or vertical-centre anchor. I'm deliberately leaving coordinates and the font-height spacing alone.

The same cleanup belongs in the other canvases. In AdsCanvas, getFont(32, 1, 8) becomes monospace, bold, small. Anchor 3 on the ad image becomes HCENTER | VCENTER, and 17 on the loading text becomes TOP | HCENTER. The Command types 4, 3 and 7 become OK, CANCEL and EXIT. In GameView, the score string's 17 becomes TOP | HCENTER. To check the work, I'll compare screenshots of the score overlay, the ad screen and the in-game score before and after, and expect them to be identical. I'll also confirm the ad screen's soft keys keep their roles.